Several names around the SDK bridge are misleading. The pay-result callback holder in ThirdSDK is named like a general SDK callback. Sdk has a misspelled lifecycle method, `onDesotry`, and GameClientSDK's login callback uses the misspelled parameter `sucess`. Renaming these makes the code easier to read and the pay flow clearer.

ThirdSDK stores a PayCallback in a field called sdkCallback, with getSdkCallback/setSdkCallback accessors. Sdk registers itself through setSdkCallback in init. PayNotifyHandler.onPayResult fetches the callback through getSdkCallback to report an HTTP error, success, or the server's msg. Calling it "sdk callback" makes it easy to confuse with the SdkCallback that Sdk already holds as sdkCallback. So I rename the field and both accessors around "pay" and update the callers in Sdk and PayNotifyHandler. The behaviour stays the same; this is only a rename.

Sdk.onDesotry becomes onDestroy, and the delegating call in GameClientSDK changes with it. I leave GameClientSDK's own public onDesotry name as it is, because outside callers may depend on it; that is worth a later look. The sucess parameter rename is local. The main check is that the project compiles and nothing still references the old names. A pay result should still reach Sdk.onPayFinishCallback.